AppConstants and AdDefaults carry several names for the same value. The storage folder has six names, the ad unit preference keys have two or three each, and the test device ids are also exposed as "targetingKeyword" fields. Call sites pick names at random, so it is hard to see that two screens read the same preference or write to the same folder. One misleading name, STICKER_ZIP_URLS, actually holds the piercing packs. Each value should have exactly one clear name, and every screen, LocalBaseActivity included, should use that name. Behaviour must not change.

LocalBaseActivity reaches shared values through aliases. copyAssets writes each asset to AppConstants.storagePath plus the file name. prepareAssets builds unzipDir, extractPath and zipPath from storagePath. The Google banner and interstitial read their ad unit ids through googleBannerKey and googleInterstitialKey. The Facebook banner and interstitial read theirs through facebookBannerKey and facebookInterstitialKey. The banner's AdRequest adds test devices via AdDefaults.targetingKeyword1 through 3. In AppConstants each of these is declared as equal to a canonical constant: storagePath = APP_ROOT_PATH, googleBannerKey = GOOGLE_BANNER_ID, and so on. In AdDefaults the targeting keywords equal TEST_DEVICE_1 to 3. So the values are already identical. Only the spelling differs.

The problem is that the aliases hide this sameness. MyApplication reads the banner id through BANNER_AD_ID_KEY, with AdDefaults.BANNER_AD_UNIT_ID as the fallback. LocalBaseActivity reads it through googleBannerKey with googleBannerDefault. Nothing at the call sites says these are the same preference. The "targetingKeyword" names suggest ad targeting, but the values are passed to addTestDevice. The AdDefaults names STICKER_ZIP_URLS and STICKER_ZIP_NAMES hold piercing pack URLs and names.

I will keep one canonical name per value and delete the rest, rather than adding comments or deprecating. A deprecated alias would still compile, so nothing would push call sites to move. Deleting the aliases makes the compiler list every user. For the canonical name I use the existing upper-case constant where one exists: APP_ROOT_PATH, GOOGLE_BANNER_ID, GOOGLE_INTERSTITIAL_ID, FACEBOOK_BANNER_ID, FACEBOOK_INTERSTITIAL_ID, TEST_DEVICE_1 to 3 and STORAGE_PERMISSION_REQUEST. The permission code then holds 201 directly instead of pointing at STORAGE_PERMISSION. Where no good name exists I rename. The piercing arrays become PIERCING_URLS and PIERCING_FILE_NAMES. downloadKeys and sizeKeys become FRAME_COUNT_KEYS and FRAME_SIZE_KEYS. The class comment line promising that same-meaning names share a value goes away, since there are no longer several names.

In LocalBaseActivity the work is simple substitution. The javadoc for copyAssets and prepareAssets, and the onPreExecute comment describing the "frames" example, should name APP_ROOT_PATH so they match the code. The resulting paths are unchanged: APP_ROOT_PATH ends in "/", and assetPath is appended to it as before. The preference strings such as "google_banner_id" are untouched, so values that MainActivity already saved are still found.

Other users of the removed names have to move as well. MyApplication moves to GOOGLE_BANNER_ID with googleBannerDefault, and FramesActivity moves to FRAME_SIZE_KEYS and FRAME_COUNT_KEYS. The sticker and piercing screens probably use stickerUrls, packUrls and the packFileNames arrays. The permission handlers probably use PERMISSION_REQUEST_STORAGE, REQUEST_STORAGE_PERMISSION or STORAGE_PERMISSION. Intent senders and receivers may use IMAGE_PATH_EXTRA, EXTRA_SELECTED_CATEGORY or categoryKey. The service check may use KEY_SERVICE_UNAVAILABLE or NO_SERVICE_PREF_KEY. All of these still need a look. Because the aliases are deleted, a full build finds every leftover reference. Any code reaching these names through reflection or string lookup would not be caught this way, and I should search for that.

A test should pin the values that callers depend on. APP_ROOT_PATH should end with "/Piercing Photo Editor/". The ad id keys should be "google_banner_id", "google_interstitial_id", "facebook_banner_id" and "facebook_interstitial_id". STORAGE_PERMISSION_REQUEST should equal 201. The piercing arrays should still list the piercings_pack1 and piercings_pack2 entries. FRAME_COUNT_KEYS and FRAME_SIZE_KEYS should keep "frames_count_1" and "frames_size_1". Otherwise, installed users would lose their stored ids or download state.